Entering a room with the invitation flag set always tells the server to refuse the invitation, whatever state that invitation is in. The request should only mark the entry as the answer to an invitation, so the server can decide from the invitation's state. A pending invitation, as when MainActivity refuses, should still be refused.

Today `enterRoom(hostId, isInviteJoin)` builds an `EnterRoomRequest` with the host's id as room id, an empty password, and `setRefuseInvite(isInviteJoin)`. The boolean the caller passes therefore goes out as a plain refusal. That ties the client's meaning to one outcome, while the parameter's name says "this entry comes from an invitation". I want the request to carry exactly that meaning and leave the outcome to the server. For a pending invitation, which is what MainActivity's refusal sends, the server refuses it, tells the inviter and answers -19. The presenters already let that code be, so the user stays put.

The request message needs a matching invite-join field in place of the refuse field, and the server has to read it. Those changes are in other files, and I still need to check the other builders of this request. I will rewrite the Javadoc so it describes the new meaning. Tests should pin that a refusal of a pending invitation still yields -19 and notifies the inviter, and that an entry without the flag is unaffected.